In the ODP types entry form, the description shown next to a causale code sits in its own third column after all the fields. Every full-width field therefore ends before that column, and the description stays separated from its code. The description should sit right next to its causale code. Fields without a description should use the whole width, so the form looks aligned and compact.

The form is built with a GroupLayout. Each row of `righe` holds a label, a field and an optional description component. Horizontally, three parallel groups sit side by side: `etichette`, `campi` and `descr`. Fields without a description go into `campi` with a preferred width of 400 and can grow without limit. A causale field has a preferred and maximum width of 100, and its description goes into `descr` with a preferred width of 300. Because `descr` is a column spanning the whole form, every full-width field is still followed by that empty third column. The description is not tied to its code except by the shared row.

I'm dropping the `descr` group. For rows with a description, I'll add a sequential subgroup to `campi` that holds the field, fixed at 100, followed by the description, which starts at 300 and can grow. Plain fields stay in `campi` at 0/400/max. The horizontal layout then has just labels and fields. The vertical side is unchanged: each row is a baseline parallel group with the label, the field and, when present, the description. One edge case matters: each component must still be added exactly once per axis. So the field has to be added only inside the if/else, not before it as it is now. I'll check visually that the causale and its description line up on the baseline, and that full-width fields stretch to the right edge when the window is resized.